The view-binding class for the registration screen stores each clickable view in a private field named after a hex number such as view7f0903bf. Nothing in those names says which view they hold, so reading or changing the unbind logic means matching each field back to its lookup by hand. The same naming appears across the other binding classes in the app. I want these holder fields to carry names that say which view they hold, such as the avatar, the gender boxes, the icons and the next button. Behaviour must stay exactly the same: same lookups, same listeners, same cleanup order.

RegisterActivity_ViewBinding keeps seven private View fields. Each one is assigned once, right after the view is looked up by R.id with Utils.findRequiredView, and then gets a DebouncingOnClickListener that forwards to onClicked. In unbind they are walked in a fixed order. Each has its listener set to null and is then cleared, so the views stop referencing the activity. The fields exist only so unbind can reach views it would otherwise lose, because nameIcon, cityIcon, birthdateIcon and nextButton are never stored on the activity.

The problem is only their names. view7f0903bf, view7f0901f8 and the rest are opaque hex strings, and the only way to know which is which is to find the assignment next to its findRequiredView call. That makes the unbind block hard to check. A mismatch there would leave a listener attached, and nobody would spot it by reading.

I'll rename each field after the resource it holds, with a View suffix: userAvatarView, maleBoxView, femaleBoxView, nameIconView, cityIconView, birthdateIconView and nextButtonView. I'm deriving the name from the R.id rather than from the activity field, such as mUserAvatar. Four of these views have no activity field, so the R.id is the only name every field has. A View suffix also keeps the names clear of target.mMaleBox and similar fields. One option would be to drop the holder fields and reach the views through target's fields. That fails because unbind nulls target's fields first, and some views have no target field at all. So the holders stay and only the names change.

The same pattern appears in the other binding classes, and I'll apply the same rule there: submitBtnView in SetContactActivity, cityBoxView in ReleaseDynamicActivity, ivTakePhotoView in CameraActivity, submitOrderButtonView in MemberFragment, confirmBtnView and resetBtnView in UserScreenActivity, and the toVisitorView family in MyFragment. Comments in CameraActivity and MemberFragment mention the old field names, so they need the new names too or they go stale. In MyFragment the resource ids toMember, toMember0, toMember1 and toMember2 each map to their own holder, so I have to match every one to the right lookup and not go by declaration order. Since the fields are private, nothing outside each class can refer to them. The compiler will catch any use I miss, because a leftover old name simply won't resolve.

The edge cases are all about keeping the mapping exact. Each new name must sit where the old one was assigned, and the unbind order must stay as it is: avatar, male, female, name, city, birthdate, next. No lookup strings, R.id values, casts or listener bodies change. The "field 'mUserAvatar' and method 'onClicked'" messages must stay word for word, because they are what a missing-view error reports.

For a test, a binding test should bind a layout that has all the ids. It should check that clicking each bound view calls the target's handler. After unbind, it should check that each view has no click listener and that the target's fields are null. Run against the same layout before and after the rename, that confirms each holder still points at the view it replaced.